The team members section on the featured challenge home screen can crash when a team member comes back with no member info attached. The list should still show everyone. A member with missing info should just be treated as not the current user, so the role label and colour fall back to the default team-member look.

In TeamMembersObserver, both places that build team rows read it.memberInfo.memberId directly. They then compare that id against currentMemberId to decide isCurrentMember and the role colour. memberInfo is probably nullable now, or can be null in the data, so a member without it either fails to compile or throws while the list is being built. That takes down the whole section, not just the one row. I'll use a safe call with a 0L default in both spots, which keeps each row's logic the same. A real member id is presumably never 0, so a missing one can't match the current user. Skipping such members would drop people from the roster, and that seems worse.

I'm also importing ChallengeStateEntity under the alias ContestStatus, matching what the view model now uses. A test should feed a member with null memberInfo through both paths. It should check that the row appears with the non-current role colour and that a member with matching info is still highlighted.